The composable routes refer to the Compose composer through a pile of interchangeable aliases: CompositionComposer, CompositionComposerImpl, UiComposer, ComposerImpl and others. Every one of them just means androidx.compose.runtime.Composer. This makes signatures inconsistent and hard to follow. The routes should all name the real Composer type directly, so the redundant aliases can go away.

Right now B2TraderStopOrderDetailsRoute.Content takes a CompositionComposer and then casts it to CompositionComposerImpl before calling startRestartGroup and changed/changedInstance. In the shared helpers both names are typealiases for androidx.compose.runtime.Composer, so the parameter type and the cast are both Composer under other names. The cast does nothing, and the different names only suggest a split between an interface and an implementation that does not exist. The same pattern shows up in the funding, included-markets, anti-phishing, transfer and 2FA routes, some of them using other aliases.

I'll import androidx.compose.runtime.Composer and use it for both the parameter and the cast, keeping the composerImpl local so the rest of the body stays as it is. Keeping the now-trivial cast is a small price for not touching the generated-looking body. Once every route has moved over, the alias block in the helpers file can be deleted, down to the single Composer alias. The Route interface's Content signature also needs a look to confirm it uses the same type. Behaviour should not change, so compiling the whole project is the main check. Any leftover use of a deleted alias will fail to build.